The project has two `EmptyUtils` helpers: the app's own one and the shared `com.prirarix.utils` one. Their emptiness checks have inconsistent names such as `isEmpty2` and `isEmptyText`, and files mix imports. I want every caller to use one `EmptyUtils` with a plain, obvious `isEmpty` check. Readers should not need to know which helper a file imports or why a method ends in "2". Behaviour should stay the same.

This adapter's emptiness checks all call `EmptyUtils.isEmpty2`. They decide whether the audio hint is shown for course type 1 when `audioPath` is present. They decide whether the course title and introduction are written into their views. They also decide whether a non-empty `itemId` takes precedence over `detailUrlType` before the audio-stop confirmation. The shared helper's `isEmpty2(Object)` returns true for null first, and `isNotEmpty` simply negates it. I am renaming it to `isEmpty` and pointing the remaining files at that one class instead of the app-local copy. Once the old name is gone, every caller has to move in the same pass or the build breaks. That includes this adapter, the single-pic adapter and the poster window. The logic of each call site stays as it is. Only the method name changes.

Two things still need a look. First, whether the shared class already has other `isEmpty` overloads that a `String` argument could resolve to differently. Second, whether the app's `isEmptyText` treated blank or whitespace strings the same way the shared check does. If it did not, the early return in the video-URL scan would change meaning. A test should pin down that null and empty strings hide the audio hint and leave title and description untouched. It should also pin down that a non-empty `itemId` still triggers the confirm-then-navigate path.